Drawing code all over the game goes through a different `TextureSprite` helper for each shape, such as `drawBox`, `drawLine`, `drawText`, `drawRect`, `fillRect`, `drawImage` and `drawAt`. Text-bearing items also hold the project's own `GameFont` wrapper. That many near-identical names is hard to remember and easy to misuse.

The wanted outcome has two parts. Callers such as `DrawableItem` should use one overloaded `TextureSprite.draw` call, picked by its arguments, for boxes, lines, text and images. Fonts should be held as libGDX `BitmapFont`.

What each item looks like on screen must not change.

Right now `DrawableItem.drawText` does three things in order. It draws a green box over the item's bounds when `frameIndex > 0`, which is what `setAlternateFrame(true)` sets. It then centres the text on `x`,`y`, using `TextureSprite.defaultFont.measureWidth` and `getLineHeight` scaled by `textScale`. Finally it traces a one-pixel red border with four `drawLine` calls. Each of these uses a separately named helper. The `font` field is typed as `GameFont`, with an import for it.

The need is consistency. Other classes are moving to a single overloaded `TextureSprite.draw`, including `Cinematic.drawDebug`, `HelpScreen`, `Rectangle`, `LevelSelectCursor` and `PleaseWaitFade`. This class should follow them rather than keep the old names. I'm keeping all the arguments exactly as they are and only renaming, so the geometry and colours cannot drift. I'm also changing the field to `BitmapFont` and dropping the `GameFont` import. I still need to check that `BitmapFont` actually resolves here, since no import for it is being added. The `defaultFont.measureWidth` calls stay as they are, so whatever type `defaultFont` becomes must still offer them.

The risk is overload resolution, because the variants now differ only by signature. Text is told apart by its `String` argument, and lines by the extra width argument, ten values in all. The box call has four floats followed by four colour ints. That is the same shape `Rectangle` used for `drawRect` and `HelpScreen` used for `fillRect`, and the comment here calls the highlight a filled box. I need to confirm which behaviour the single `draw(batch, x, y, w, h, r, g, b, a)` keeps, and whether outlined rectangles elsewhere quietly become filled. A test should render an item with the alternate frame on and off. It should check that the green fill appears only when on, that the text stays centred, and that the four red edges still land on `left`/`right`/`top`/`bottom`.